The new tour screens, the favorites search fragment and the push help dialog, never get their dependencies. The tour Dagger component has no way to inject them, so their analytics, image loader and view-model factory stay null. They need to be wired into the tour component like the existing tour screens.

TourComponent declares one inject method per tour screen: TourActivity, TourVideoAuthActivity, TourAuthFragment, the tournament fragments and others. The two new classes under new_tour.ui.fragments have @Inject fields. TourFavoritesSearchFragment takes an ImageLoader and a SportsViewModelFactory. TourPushHelpDialogFragment takes Analytics and a SportsViewModelFactory. Dagger only fills fields for types that have a members-injection method on a component, so without one these fields are never set. I'll add two overloaded inject methods next to the existing ones and keep the pattern the interface already uses. I won't add a separate subcomponent or module, since the needed bindings probably already exist for the other tour screens.

Something still has to call inject. That is probably the fragments' attach or create path, or a BaseFragment hook for the search fragment. The help dialog does not extend BaseFragment, so I need to check how it gets hold of the component. The bindings for Analytics, ImageLoader and SportsViewModelFactory also need a look to confirm they are reachable from this component's graph. A test should build the graph, inject each fragment, and assert that every @Inject field is non-null.